Stepping into an origin-side bridge door that has no link crashes the door handler with a null pointer error instead of refusing the trip. Such a door should be turned away cleanly, because an unlinked door would otherwise crash the game.

When the player is inside the origin bridge, the handler already uses fixed coordinates (Y 66, Z 253) and does not read the link for them. It still reads primaryBridgeLink.destDimID to pick the target dimension, though. When the door has no link, that read throws before any of the later checks run. The destination branch returns dimension 0 and never reads the link for the dimension.

I want the smallest guard that keeps the later code on its normal path. When primaryBridgeLink is null on the origin side, I fall back to the current dimension as a placeholder and let the refusal further down reject the trip. I'd rather not add an early return here, because that would bypass the existing checks and messages. I still need to confirm that the check below really refuses a null link before it does anything with the placeholder. A test should pin down that an origin door with no link refuses the player without an exception, and that a linked origin door still sends the player to destDimID.